On Android 7 and later, tapping "立即更新" in the settings screen's version check downloads the new APK, but the installer never opens. The app hands the installer a file: URI, and the platform refuses to let a file: URI leave the app. Users on current devices cannot update from inside the app. The installer should open with the downloaded APK on Android 7 and later. Older devices, whose installers accept only file: URIs, must keep working. A test should show that the installer opens and can read the downloaded bytes when file: URIs are refused.

Right now, once the download finishes, AppUpdateService builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts it. On Android 7 and later, for an app targeting that level, the platform has death-on-file-URI-exposure enabled, so startActivity with a file: URI throws. The installer never appears. The read-permission flag is already set, which suggests a content URI was always the intent.

The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I only do this when Build.VERSION.SDK_INT >= N. Older package installers take only file: URIs, so I keep Uri.fromFile on those devices. I could use FileProvider everywhere, but that would break pre-7 installs. Turning the StrictMode policy off would hide the problem instead of fixing it. The provider also has to be declared in the manifest with that authority, and its paths resource has to cover the folder DownLoadHelper writes to. I still need to check that folder, because getUriForFile throws if the file sits outside the configured roots.

The existing test reads the installer's data with new File(install.getData().getPath()). That only works for a file: URI. I'm changing it to go through the application's ContentResolver.openInputStream, which reads either kind of URI, plus a small readAll helper that closes the stream. FileProvider caches each authority's path strategy in a static sCache for the whole process. Under Robolectric every test gets a fresh application with its own files directory, so a stale cached root from an earlier test could reject or misresolve files. I'm clearing that cache in a @Before method, the same way the EventBus default instance is already reset.

The new test should pin down exactly the platform condition. It saves a small APK through the store, clicks update, and enables StrictMode's death-on-file-URI-exposure via reflection, just as the platform does for apps targeting 7 or later. It then runs the started AppUpdateService, polls for the next started activity while idling the app, and asserts that the installer intent exists and that its URI reads back the same three bytes. The policy gets switched off in a finally block, since StrictMode state is static and would leak into later tests.

One edge case is the Robolectric SDK level. The test only exercises the FileProvider branch if it runs at N or above, which the test configuration presumably provides. The polling loop is bounded, so a stuck download fails the test on the null assertion instead of hanging.